In DocumentBuilderImpl, each of the three parse overloads (URL, InputStream with system ID, and File) stores the result of CachedDocumentCoderImpl.parse in a local CachedDocumentImpl variable and then returns that variable on the next line. This is needless clutter. I want each method to return the parsed document directly, with behaviour and exception handling left exactly as they are, so the methods are shorter and easier to read.

Each overload creates a CachedDocumentCoderImpl and calls parse with an XMLStoreSimpleImpl. It puts the result in a local named cdi and then returns cdi. The variable is never read for anything else, so it adds a line and a name without adding meaning. Returning the call's result directly is equivalent. The declared return type is Document, and cdi is a CachedDocumentImpl that the code already returns as a Document, so the bare expression fits the signature just as well. I don't need a cast or a different return type. The surrounding try and catch stay as they are, so any Exception is still turned into a SAXException with the same localized message.

I'm not touching anything beyond the local variable. The URL and File overloads still open streams they never close, as the URL overload's comment says, and the File overload still passes no system ID. Those are separate issues. If no other code in the file mentions CachedDocumentImpl, its import may become unused, and I'll check for that. No test needs to change, because behaviour is the same. Existing parse tests for the three overloads should keep passing, including the ones where a parse failure comes out as a SAXException.